The test helper that drives the app's auth screens can create a fresh account per named user, but a test cannot act as a second user. Nor can it deliver a push notification to the app the way OneSignal would. Inbox tests need a partner account to do things on the server, such as sending a note, viewing one or sending a friend request. They also need the app to receive the matching push while the inbox is open, and then switch back to the main user. Without this, the inbox's reaction to pushes and to partner activity cannot be tested end to end.

Today signUp signs out, creates a user with a random email of the form name-uuid at mail.example and password "secret12", calls getUserMeV2 and updateUserMeV2, and returns the invite code. The email is not kept anywhere, so once a second account is created the first one can never be signed into again. A partner test like the inbox one needs Hu and Pat both signed up, with Pat acting on the server through call, which runs as whoever is signed in. For that to work, the helper has to remember each name's email and which name is current.

I'll keep a map from name to email, plus the current name, and set both in signUp. asUser(name, block) then signs in as that name, records the uid, runs the block, and signs back in as the previous user in a finally. That way a failing block still leaves the test signed in as its main user. The default block is empty, so asUser(name) alone just looks up that account's uid. It reads current before signing in, and that is only set by signUp. asUser therefore assumes signUp ran first in the test; otherwise the null key makes the lookup of emails[back] fail with a null-pointer error. I could clear these maps in cleanUp too, which probably deserves a look.

For pushes, I want to go through the same entry point OneSignal uses rather than broadcasting a PushEvent by hand. That way the app's own notification-handling code (HomePushEvents consumes these events) gets exercised. The extension's class name comes from the manifest meta-data "com.onesignal.NotificationServiceExtension", read with PackageManager.GET_META_DATA. I instantiate it reflectively and call onNotificationReceived. OneSignal's event and notification are interfaces, so java.lang.reflect.Proxy gives me fakes without a mock library. The event answers getContext with the app and getNotification with the notification. The notification, typed as IDisplayableMutableNotification, answers getAdditionalData with the payload JSONObject. Every other method returns null, which is fine only as long as the extension touches nothing else; a method returning a primitive would fail. That constraint is worth keeping in mind.

The inbox test should pin down that a push delivered through push() while the inbox is open reaches the inbox. For example, a note-viewed payload should mark the partner's latest item read. After asUser the current user should be the original again, and the uid it returns should be the partner's.